The folder response listener declares a local `Context` in the stock ("S"/"s") and custom ("C"/"c") category branches but never reads it. The `Context` import is then unused too. Both cause lint and compiler warnings and mislead readers, so this dead code should go without any change in behaviour.

In `FoldersResponseListener`, the branches for type "S"/"s" and "C"/"c" each assign `listener.activity.context` to a local `Context context`. They then call `AppUtils.addStockAlbumId` or `AppUtils.addCustomAlbumId` with only `category.getId()`, and add the category to `categories` or `recentCategories`. The local is never read. It looks like it was meant for an earlier signature of those helpers that took a context. With both locals gone, nothing else in the file that I can see needs `android.content.Context`, so the import goes as well.

Reading a field into an unused local has no side effects, so removing it changes nothing at runtime. The "M"/"m" branch and the rest of the type handling stay as they are. The feed response listener has the same pattern and needs the same cleanup. The fragments that compute an unused `currentApiVersion` should be tidied in the same pass. The main check is that the file still compiles and lint no longer flags the unused variables or import. Beyond that, the existing tests for category sorting should still pass unchanged.